The avatar-saving code in AvatarManager writes the bitmap to avatar.png through a FileOutputStream stored in a variable named `fis`. That name suggests an input stream, which misleads readers. The variable should get a name that matches what it holds, with no change in behaviour.

When the bitmap is not null, the method opens a FileOutputStream on avatar.png in the app's files directory. It compresses the bitmap as PNG at quality 100 into that stream, and closes the stream in the finally block through IO.close. The local is named `fis`, the usual shorthand for a FileInputStream. Someone scanning the try/finally could reasonably think the code reads the file, not writes it. I'm renaming it to `out`, which says plainly that this is the output the bitmap goes into. The same cleanup is going through other classes with vague locals such as `uri2`, `token1` and `config2`. A longer name like `avatarOutputStream` would be accurate but adds noise in such a short scope.

This is a pure rename. The declaration, the assignment, the compress call and the close in finally must all use the new name, or the code won't compile. The null-bitmap guard, the FileNotFoundException catch and the null-tolerant close all stay as they are. No new test is needed. Any existing check that a non-null bitmap still produces avatar.png should pass unchanged.